The add-voucher bottom sheet calls opaque methods, `e4(false)` and `i4()`, to make the sheet non-cancelable and to close it. Nobody can tell what these calls do. The sheet should use the standard, readable dialog-fragment API, with its behaviour left unchanged, so it is easier to maintain.

The fragment's onCreate calls `e4(false)` before hiding the keyboard. The close button's onClicked calls `i4()`, and so does the confirm handler after it passes the trimmed voucher text to onConfirm. The names are unclear, but they sit exactly where a bottom-sheet fragment normally sets `isCancelable = false` and calls `dismiss()`. I'm probably right to read them that way. I still want to check that these methods really resolve to the dialog fragment's setCancelable and dismiss and are not local overrides with extra side effects. If they are overrides, replacing the calls would change behaviour.

I'll switch to the property assignment and `dismiss()` and keep the call order as it is. In the confirm path that means onConfirm first, then dismiss, then hideFragmentKeyboard. Other files with similar calls probably need the same treatment. A test should pin down three things: the sheet can't be cancelled by back or an outside tap, the close button dismisses it, and confirm delivers the trimmed text and then closes the sheet.